Several custom views, such as the Muse status indicator and the Bluetooth connection button, are configured from Kotlin through Java-style setter calls like setViewOwner and setBluetoothStateCallback. Callers should instead use idiomatic Kotlin property assignment, with unchanged behaviour, so view setup reads consistently across the fragments.

In the meditation player, setupMuseStatusIndicator currently configures museStatusIndicator by calling setBluetoothStateCallback with a trailing lambda, setViewOwner(this), and setSignalQualityOnClick with a trailing lambda. These probably exist because the view classes expose setter methods rather than Kotlin properties. With the views moving to Kotlin properties, these calls no longer fit. I plan to assign bluetoothStateCallback, viewOwner and signalQualityOnClick directly, and to keep the lambda bodies exactly as they are. That covers the resume-after-reconnect flag handling and the pause, open-SQC and arguments-Bundle logic.

The same pattern shows up in the SQC, module web view, program, program listing, journey detail and session duration fragments, and in the Bluetooth view model, so I'm converting all of them together. One thing to check: a lambda assigned to a property has to match the property's declared function type, and the parameter names must still resolve. Behaviour should be identical, so the existing fragment tests should pass unchanged. A useful check is that reconnecting after the alert still resumes playback exactly once.